The surah reading screen leaks database resources. Every refresh of the ayah list opens a new database connection that is never closed. The list's old cursor is never closed when the list is replaced or when the screen closes. Several one-off lookups, such as the surah name and the bookmark flag, leave their cursors open too. On top of that, the progress bar shown during a refresh never moves, and pressing back tries to show the interstitial ad even when none has loaded. I want all of these fixed so the screen cleans up after itself and behaves correctly.

Right now DisplaySurah opens `db` in onCreate and closes it in onDestroy, but that is all the cleanup it does. The lookups that read the surah name, the header's name and the bookmark flag each call rawQuery, moveToFirst and read a column, then drop the cursor unclosed. In the bookmark toggle the cursor is even read later, in the `if`, which decides which update runs. The fix there is to read the value into a local first, close the cursor, and then branch on the local.

The larger leak is in the background refresh. refreshCursor is static so the task can call it, and each call builds a new DatabaseHelper and takes a writable database from it. Nothing ever closes that connection. I want it to read through the activity's own `db` instead. It already depends on the static `context` that onCreate sets, so casting that to DisplaySurah and using its connection keeps the query logic unchanged and removes the stray connections. The catch is that the activity closes `db` in onDestroy. A refresh still running after the screen is gone would then hit a closed database, so the comment on refreshCursor has to say which connection it reads through. This probably deserves a follow-up look at whether the task is cancelled on destroy. The other option is to keep a separate connection and close it when the cursor is replaced, but that means tracking two lifetimes.

The list's cursor also has to be closed. The ayah list carries a header, so getAdapter returns a HeaderViewListAdapter wrapping the CursorAdapter. A small static helper can unwrap that and return the cursor. In onPostExecute I take the old cursor before building the new DisplaySurahAdapter, and close it only after setAdapter, so the list never holds a closed cursor in between. onDestroy closes the current list cursor before closing `db`. This assumes the adapter has been set by the time onDestroy runs, which it is in onCreate. If that ever changes, the unwrapping would fail.

The frozen progress bar comes from the task's onProgressUpdate(int...). That does not override AsyncTask's onProgressUpdate, which takes the boxed progress type, so publishProgress never reaches it. Probably the task's progress type is Integer. Changing the parameter to Integer... and adding @Override makes the compiler check the match from now on.

In onBackPressed, the result of isLoaded is currently thrown away and show is called regardless. It should only show the ad when isLoaded returns true.

Other files need the same care. SearchQuranSurahDisplay and SearchQuran should close their cursors on destroy, and SearchQuran should close the previous search cursor before running a new query. When a search finds nothing, SearchQuran should also drop its list, so the click handler does not read an empty cursor. The SearchQuran test added with this checks that a later search with no matches leaves an empty list and shows the no-results text. For DisplaySurah, tests should check three things. First, after destroy, the list cursor and the connection are both closed. Second, after a refresh, the replaced cursor is closed and the new one is open. Third, pressing back with no loaded ad does not call show.